The seek bar minus and plus buttons in the limit-modify screen, the settings screen and the real-time height control all go through a small helper, SeekBarHelper, which lives in the camera task package. The preview runnables also use it to build their debug size messages. This couples unrelated screens to a camera-package utility for trivial work. I want these callers to stop depending on it, so the helper can go away. Stepping, clamping and the logged text must behave exactly as they do today.

Right now LimitModiClickListener moves seekBarWidth or seekBarHeight by one with SeekBarHelper.step(seekBar, -1) or step(seekBar, 1). It then reads getProgress(), divides by 100 to get a ratio and clamps against the AppInfo minimum or maximum for the current limitKind. The settings listeners step their reader and real-time bars the same way. The preview runnables call SeekBarHelper.format only to join a label, the width, " x " and the height into one println. The helper probably wraps SeekBar.incrementProgressBy and plain string joining, so I plan to call the platform method and concatenate inline. Rewriting the helper in a better package would keep an extra layer that adds nothing.

Before I replace step, I need to confirm it does nothing beyond incrementProgressBy, such as an extra listener call or its own range check. If it does, the clamp after it could see a different progress value. incrementProgressBy already keeps progress inside the bar's range, so stepping below zero or past the maximum stays bounded. The ratio clamp in this listener still runs after the step, in the same order the comments describe. For the debug lines, the concatenated text must match the current format output character for character, including the spaces around " x ".

Every import of app.camera.task.SeekBarHelper has to go, in this file and in the other callers, and the rest of the project needs a search for remaining uses before the class is deleted. A test should pin down the example in the existing comment: with progress at 35 and a minimum ratio of 0.4, pressing minus leaves the bar at 40. A matching case should check that plus is clamped to the kind's maximum width or height.